The address-loading coroutine is hard to read and may not line up with the update holder it writes to. Its retry loops call an unclearly named method on the state flows, and it reaches for the session and rate state under names that probably no longer match what the holder exposes. A comment also calls the session state "profile" state. I want this code to read plainly and match the holder's current naming, with no change in how each flow is updated or in what happens when the address or its price is missing.

Right now the coroutine updates each flow with a loop that reads the current value and retries a single-letter method, `j`, until it succeeds. That is a compare-and-set loop, but the name hides it. The session flow is read as `resellerUpdate.resellerProfileState` and the rate flow as `resellerUpdate.rate`. The comment above the first loop says a missing address replaces the previous "profile" state. I believe the holder calls these `sessionState` and `rateState`, and nothing else in the project should need to change for that, but I still need to check the holder's declarations before relying on it. If the old names are gone, this file probably does not even compile against it.

The fix is to call `compareAndSet` by name in every loop, point at `sessionState` and `rateState`, and change the comment to say "session". I am not turning the loops into plain value assignments or an `update { }` helper, even though both would look cleaner. That would change the code's shape for no gain, and the whole aim here is readability without any change in behavior.

Behavior has to stay exactly the same. The session flow is still written before the null check, so a null address stores null there, and then only `timerState` is cleared. When the address is present, the interval, `elapsedState` and `earnings` are updated only if `age` (the customer price) is non-null. `rate` and `timerState` are copied even when the address holds null for them. A test should cover three cases and assert each flow's final value: a null address, an address with a null price, and a fully populated address. For the null address, rate, elapsed, earnings and the interval should keep their earlier values. For the null price, those three should keep their earlier values while rate and timer still take the address's values.